The test comments in SmallTrackersTest carry a "J27" tag that means nothing to a reader. Some comments are nothing but the tag. The comments should describe what each test checks, in plain words, without opaque reference codes, so the tests are easier to read and maintain.

Several comments above the tests in SmallTrackersTest start with "J27". On smallTrackersReachAnalytics and servingNoLocationReceiverTracksDataOnly, the tag comes before a sentence that already explains the test. On versionInfoIsRecorded, the comment is only "// J27", so it says nothing. Nobody reading the file can tell what the tag refers to. It reads like noise and will go stale.

My plan is to drop the prefix where a sentence follows and capitalise the first word, so "Each small tracker's event…" and "A message with data is tracked…" stand alone. I will delete the bare "J27" comment entirely instead of writing a new one, because the test name versionInfoIsRecorded already says what it checks. No test logic or assertions change, so the tests should behave exactly as before. No other files change; whether they carry the same tag still needs a check against each one.